Trace-level checks throughout the code use bare numbers such as 4 and 3 when deciding whether to dump a full stack trace or write an info message. Nothing at the call site tells a reader which level a number stands for, so it is easy to pick the wrong one or misread the intent. In this class every such check should name its level (debug, info and so on) instead of using a raw integer. Logging must behave exactly as it does today: the same messages and stack traces appear at the same configured trace levels.

In this class every place that guards logging calls GenLog.isTracelevel with a literal. Most of them are exception handlers that pass 4 and then call GenLog.dumpException, meaning a full stack trace is dumped only when tracing is at debug depth. handleException works the same way. One handler, in the Throwable catch near line 1451, passes 3 instead, so it dumps the stack trace already at info depth. The numbers carry meaning only by convention, and a nearby comment ("logged only at trace level 4 or higher") is the only hint of what 4 means.

I am replacing each literal with a named level on GenLog: 4 becomes GenLog.TRACE_DEBUG and 3 becomes GenLog.TRACE_INFO. This has to be a pure rename. TRACE_DEBUG must equal 4 and TRACE_INFO must equal 3, otherwise the thresholds shift quietly. I still need to check that these constants are defined on GenLog with exactly those values. The same cleanup covers other classes: GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay and Java2DPrinter. FileRequest also needs a warning constant for its level 2 check.

The Throwable handler near line 1451 looks inconsistent with the others, but I keep it at info rather than moving it to debug. Changing when it dumps is a behaviour change and does not belong in a rename. The existing comment that mentions "trace level 4 or higher" stays accurate, because the constant keeps that value. A test should pin the constant values (debug 4, info 3, warning 2). It should also check that isTracelevel with each constant returns the same result as with the old literal at the boundary levels. For example, at configured level 3, a debug guard is false and an info guard is true.